In the follow handler of RalvonexAccountFollowFragment, the local microbbs record looked up after a re-follow sits in a variable called `temp`. The name says nothing about what it holds, so the cleanup step is harder to read than it should be. Rename it to describe its contents, with no change in behaviour.

After a successful follow, the handler notifies mOfficialSubAdapter. It then asks NewMicobbsDBDataManager.queryItem for the record matching officialSubBo.getSourceId() and mWireuser.getLoginId(). If that record exists and isDeleted() returns true, the handler deletes it. The result is held in `temp`, which tells a reader nothing about its role. The comment above the block explains it, but the name should carry that meaning on its own.

I'm renaming it to localMicrobbs because it is the locally stored microbbs row for this source. The rename covers the null check, the isDeleted check and the delete call. The variable is local to this block, so nothing outside it needs to change. The query arguments, the condition and the later TyAccountSubscribeEvent setup stay exactly as they are. No new test is needed. Any existing behaviour around re-follow cleanup should still pass unchanged.